The parameter of copyLastmicAudio in RecordManager is named storageFilePath2, which says nothing about its role and suggests a leftover or duplicate. It should carry a clear name marking it as the file being copied, so the method reads plainly, with no change in behaviour.

copyLastmicAudio takes one path, storageFilePath2, and copies that file to AppConst.LAST_MIC_AUDIO. If a file already exists at the target, the copy goes to a ".tmp" sibling first, and the old file is replaced only once the temp file exists. The parameter name is the only odd part: the trailing "2" hints at a second storage path, but inside the method it is just the copy source. Calling it sourcePath pairs it with the local targetPath and makes the copy direction obvious.

This is a pure rename. The parameter is private to the method, so callers pass it by position and need no edits, and the copy, the temp-file handling and the exception handling stay as they are. The one thing to get right is to replace the name at its only use, the FileUtils.copyFile call, so nothing still refers to the old name. No new test is needed. Existing behaviour, the first copy when no target exists and the temp-then-swap when one does, should still pass as before.